The view holders and dialogs still cast every `findViewById` result by hand. This is noise, and lint flags it as a redundant cast. The generic `findViewById` already infers the target type from the assigned field. Please remove these casts across the codebase so the code is cleaner and quieter under lint, with no change in behavior.

In the `ViewHolder` constructor inside `OpenVipChannelDialog`, four fields are assigned from `rootView.findViewById` with explicit casts. The fields are `iconView` (a `SimpleDraweeView`), `nameView`, `selectView` and `tagView`. Since `findViewById` is declared generically, returning `<T extends View> T`, the compiler infers `T` from the declared field type, so each cast is redundant. Dropping a cast leaves the same runtime check in place: a mismatched layout still fails with a `ClassCastException` at the assignment. Probably the project already compiles against an SDK with that signature, but I should confirm the compile SDK before relying on it.

I'll do a mechanical sweep rather than introduce view binding, because view binding would reshape every adapter. The same pattern exists in the other dialogs and adapters. There is no logic to test; a build plus opening this dialog confirms the views still bind.